The radio-group code carries casts that do nothing. The dialog click handler casts each entry of radioButtonViews to android.widget.RadioButton, and the data-change listener casts each entry of the group's radioButtons to the model RadioButton. Both lists appear to be typed already, so the casts hide the real types and make the code harder to read. The aim is simpler, clearer code that behaves the same as now.

In DialogItemClickListener, the handler for case 2 takes the target as a RadioGroupControlView. It then casts radioButtonViews[which] to android.widget.RadioButton, checks that view, and then either starts tracking with a confirm step or selects the button, depending on button.isTracking. RadioGroupDataChangeListener does a similar cast on group.radioButtons[group.selectedRadioButton]. I drop both casts and rely on the declared element types. I still need to confirm those types in RadioGroupControlView and RadioButtonGroupControl. If either list is typed more loosely than I think, this will not compile. Once the cast is gone, the model RadioButton import in the listener is no longer used, so it goes as well.

While I am in the handler, I rename the local `select` to radioGroupView, because it holds a view, not a selection. Behavior should stay the same. There is no check on the clicked index, and radioButtonViews still has to be indexed in the same order as buttons. A test should check two things. First, clicking item `which` checks the matching view. Second, the click calls startTrackingWithConfirm when the button is tracking and selectRadioButton when it is not. The notification order in the listener does not change.